Maps wider or taller than 127 tiles fail to load: the column and row counts come back negative and setting up the tile grid breaks. A map with 130 columns should load, report 130 columns, and return the correct tile from its last column.

In cWorld, the map reader gets cols and rows through cGame.readInt but casts each result to byte, and both fields are declared as byte. Any count above 127 wraps negative, so the tile array allocation that follows fails. The existing comment there already records this. I'll declare cols and rows as int and store the readInt values as they are. Masking with 0xFF would only push the limit to 255, and the file already stores these values as full ints. tileSize stays a byte, because tile sizes are small and tileShift depends on it. Other code that reads cols or rows probably does bounds and index arithmetic, and that still needs a look for byte casts or byte locals that would narrow the values again.

The test builds a map of 130 columns, 1 row and tile size 32. It pads the tile bytes so that the final tile carries the value 6, probably as two bytes per tile. It then reads the map and asserts that cols is 130 and that tileAt at x = 129 × 32 returns 6. This pins down both the count and the indexing at the far edge, where a wrapped value would break.